The SweetAlertDialog constructors in HomeResponseHandler, and in the other handlers that build these dialogs, are given bare integers such as 1 and 2 as the dialog type. A reader has to remember which number means an error dialog and which means a success dialog, and a wrong number is hard to catch in review. Each call should say what kind of dialog it opens, using the library's named types. On-screen behaviour must stay the same: the same dialogs with the same icons and texts.

In HomeResponseHandler three dialogs are built with a bare number as the type argument. The network-error dialog ("اینترنت وصله؟") passes 1. The dialog for a parse failure with code 45 passes 1. The new-version dialog, shown when versionCode is below Last_version, passes 2. The same habit runs through QuizResponseHandler, PurchaseResponseHandler and CallbackHub. In PurchaseResponseHandler the low-balance dialog also passes 3. Nothing is broken, but intent is hidden behind magic numbers.

The fix is to swap each literal for SweetAlertDialog's own constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I use the library's constants rather than defining my own in the project. That way the meaning comes from the library itself, and no local copy can drift out of step with it. For behaviour to stay identical, each constant must hold exactly the number it replaces. I map them as 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, and I still need to check that the library version in use defines these values.

One case needs a second look: the update dialog uses type 2, so it keeps the success style even though it is really a notice. I keep SUCCESS_TYPE there so the icon does not change. Any other places in the project that still pass bare numbers should get the same treatment, so a search for these constructors is worth doing. A test, or a quick manual pass, should confirm that each of these dialogs still opens with the same icon.